Movers do not spawn where their tile says they should. Each one appears half a tile off its home spot, horizontally and vertically, so it stands beside its tile rather than on it. A mover should start centred on its tile, with its collider's bottom edge at the mover's home height.

Right now the spawner adds TileMap.tileSize / 2 to moverX for worldPos.x. For worldPos.y it adds a full tileSize to moverY and then subtracts half the collider height. If moverX and moverY already mark the middle of the tile, which seems likely, both offsets count the half tile twice. The mover then lands half a tile right of its home, and its feet end up half a tile below it. So I will use moverX as it is, and add only half a tile to moverY before subtracting half the collider height. That puts the bottom of the collider at moverY + tileSize / 2. The y line still reads mover.collider.height(), so it must stay after init(), as the existing comment warns. screenPos comes from worldPos, so it follows without any change.

A test should spawn a mover and check two things exactly, with zero tolerance. First, worldPos.x must equal homeX. Second, worldPos.y plus half the collider height must equal homeY. These checks assume homeX and homeY hold the tile-middle x and the standing-height y. I still need to confirm that against where they are set.